The scene-teardown loop in ObjectDefinition5 treats every tile slot and node entity as an `Updatable` and calls `update` with an int guard. `Updatable` is now the loading-screen contract: readiness, load percent, and drawing. So this loop points at the wrong type and no longer fits it. Tile objects should instead be asked to release their models through the scene-object interface they actually implement.

Right now the loop walks each plane's `MinimapIcon` grid and checks six places for an `Updatable`: `primaryEffect`, `soundLoop`, `effectB`, `modelLink`, `auxModel`, and each `TerrainEntity` in the `PoolNode` chain. For each match it calls `update(-29705)`, or `update(startLevel - 29705)` for node payloads. `Updatable` used to be a bare placeholder class. It is now an interface for loading screens, and its only `update` takes a boolean, so the int-guard calls do not match it. The scene objects stored on tiles are handled as `Interface19` elsewhere (for example `SceneObjectHelper` casts lookups to it and calls `getDefinitionId`). So the teardown should test `instanceof Interface19` and call its model-release method. I am naming that method `releaseModel`. I still need to confirm it is declared on `Interface19` with an int parameter and that the relevant entity classes implement it.

I am keeping the structure exactly as it is: the same null check on the tile, the same six slots, and the same guard values, including the `startLevel`-based one for node payloads. Only the type tested and the method invoked change. Any other callers that relied on the old `Updatable.update(int)` shape probably need the same move and should be searched for. A test should build a tile whose slots and node chain hold scene objects implementing the interface. It should then check that each one has its release called once, and that null tiles and non-implementing entities are skipped.